The section header in the selection list does not reliably show its count text. When the header is asked to show a title with a count, the formatted count string is built but never displayed. Because views are recycled, headers that show only a title, or that have no positive maximum selection, can also keep stale count or description text from earlier items. Each header should show only text that matches its own state.

In `showTitleWithCount`, the code calls `String.format` on `pc_header_description` with the count and then discards the result. Nothing is written to `countBox`, so the count never appears. `showTitleOnly` makes the title visible but leaves `countBox` untouched. In a RecyclerView, that means a holder reused from a counted header can keep showing the old count. The description logic has the same gap. It handles 1/1, a min of 0 with a positive max, and the min-and-max case. When `maxSelection` is 0 or less, no branch runs, and the existing comment says so: the view keeps its earlier text. With recycling, that earlier text belongs to some other row.

The fix is to assign the formatted string to `countBox.text`. The other states must reset what they don't use: `showTitleOnly` sets `countBox` to an empty string, and the selection chain gets a final `else` that clears `descriptionView`. The comment should then say the text is cleared. I could hide the views instead of clearing them, but the other branches only set text and never touch their visibility. Hiding would then need matching show calls everywhere, so clearing is the smaller, consistent change.

Tests should pin down several things: the count text after `showTitleWithCount`, an empty `countBox` after `showTitleWithCount` followed by `showTitleOnly` on the same holder, and an empty description when `maxSelection` is 0 after a previous non-empty bind.